The hotel chat service interface still imports Single and the Retrofit annotations through short, unclear package names such as j.b.m.b and o.a0. Those names are hard to read and drift from the rest of the codebase. It should reference the real RxJava 3 and Retrofit types directly.

Right now the chat API interface in com.pelratra.android.kayakhotels.chat pulls Single from j.b.m.b, and Body, GET, Multipart, POST, Part, Path and Query from o.a0. Its okhttp3.MultipartBody import, though, already uses the normal package. Other services are moving off these aliases at the same time: the front door API, the magic link API, the trips subscription service and the traveler profile repository. Some of them also use short names like b0 and f_2. I'll point this file at io.reactivex.rxjava3.core.Single and retrofit2.http. Here the imported simple names already match the real ones, so the interface body should need no edits.

I'm probably not keeping the aliases as a shim. The goal is one consistent import set across the services, and a shim would keep the odd packages alive. Something has to check that any callers of this chat interface still compile against rxjava3 Single. A compile check covers most of it. A test that hits a mocked endpoint would confirm the multipart upload and the path and query parameters still serialize as before.